The error dialogs in the phone-number change screen (SettingNewPhonrActivity) are requested by passing a bare `1` to `ShowDialog` as the dialog type. The same literal appears at many call sites across the app: login, phone validation, user info, and the settings fragment. Nobody reading a call can tell what `1` means. If the meaning of that value ever shifts, every site breaks silently. Each error dialog should say in its own code that it is an error dialog. What the user sees should not change: the same title, the same message, the same error style.

Every failure path in this activity calls `ShowDialog` with "错误" as the title, a message, and a literal `1` as the type. The paths are the `onError` of the code request, the `countingDown` guard in `sendVCode`, the bad-phone branches in `sendVCode` and `AppCheckYzm`, the empty or non-6-length code checks in `AppCheckYzm`, and the `onError` of the verification request. The `1` is presumably passed through to the SweetAlert dialog's type. In that library `1` is the error type, which is why the dialogs look right today. The number only works because it matches that constant by accident. Nothing in the call says "error".

I'll replace the literal with `SweetAlertDialog.ERROR_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog` here. Another option is to define a constant of our own on BaseActivity. A second is to add a `ShowErrorDialog(title, msg)` helper. A wrapper constant would just mirror the library's value and could drift from it. A helper would change the signature that `MainActivity` also exposes to SettingFragment. Using the library's own constant keeps `ShowDialog`'s signature untouched and ties the value to its real source. It also avoids touching BaseActivity. I still need to look at how `ShowDialog` uses the type to confirm it really hands it to SweetAlertDialog. If it branches on its own integer codes instead, this swap would be misleading.

Behaviour should be identical if `ERROR_TYPE` equals 1. The change is mechanical, so the edge cases are only about completeness. Every `1` that means "dialog type" must be replaced. Other uses of `1`, such as `type == 1` in SettingFragment or state checks like `1 != modules.getState()`, must be left alone. The same replacement has to go through UserInfoActivity, ValidationPhoneActivity, SettingFragment, and LoginActivity, including LoginActivity's calls where the argument sits on its own line. Each of those files needs the import too. A test could drive one validation path, such as a code that is not 6 long. It should assert that the dialog shown has the error type and the expected message.